Two problems with the reflective socket implementation. First, when a connect-style call fails, callers always get a generic IOException whose message starts "invoke method error because". The real exception, such as a refused connection or a timeout, is lost, so callers can't react to the specific failure type. Second, half-closing a socket with shutdownInput or shutdownOutput isn't passed to the underlying implementation, so half-close doesn't work. Both should behave like a normal socket.

Right now several methods wrap their delegated call in a catch for ReflectionException, and three of them then set fields from or on the session. Judging from the fields they set (connectDuration from session.connectTime, session.address), these are the connect-related paths. Each catch prints the stack trace and throws a new IOException built only from e.getMessage(), with no cause. If the delegated method threw an IOException, it probably arrives as the cause of the ReflectionException, and we discard it. So a caller that catches ConnectException or SocketTimeoutException never sees one.

In those three catch blocks I'll check whether e.getCause() is an IOException and rethrow it unchanged. That keeps its exact subtype and message. Otherwise I'll still throw the generic IOException, but now with e chained as the cause so the trace survives. Rethrowing the cause beats wrapping it, because java.net callers match on the exception type. The printStackTrace call stays as it is.

For half-close, the class forwards operations by numeric index through invokeMethod, and the int-valued setter just before uses 15. I'll add protected final overrides of shutdownInput and shutdownOutput that forward with no arguments, using 17 and 18. I still need to check those indices against the dispatch table invokeMethod resolves, because a wrong index fails silently or calls the wrong method. These two follow the catch style of the neighbouring setter. Tests should cover three things: a connect to a closed port surfaces a ConnectException rather than a plain IOException; an unrelated reflection failure yields an IOException whose cause is set; and after shutdownInput on a connected socket, reads return -1.